Several list screens carry leftover clutter around shop and hongbao loading. There are redundant casts on JsonManager.getTData results, throwaway ArrayList allocations that are immediately overwritten, and stray semicolons. Cleaning these out makes the code easier to read and quiets compiler and IDE warnings without changing behaviour.

In PayBySearchActivity the shop list callback casts the result of JsonManager.getTData to List<ShopModel>. The zone setup creates a new ArrayList and then overwrites it straight away with getZoneStrList(). There is also a lone semicolon after a method body. The sibling fragments and activities repeat the same patterns. The cast being redundant depends on getTData probably being generic over the requested class, so it returns the target type directly. I still need to confirm its signature handles both the Map and List overloads the callers use, since BillPaySuccessActivity passes a Map for shop and a List for hongbaos.

I'm fixing only the patterns; behaviour must not move. The null-on-failure path still leaves list null and the adapter still gets notified. zoneList keeps its order, which HongBaoFragment's comment says must match areaList. A compile plus a quick run of the list screens is enough to check this. The other files need the same treatment.